The fund investor agreement screen calls the PDF viewer through the cryptic names Z and G. It sets its title through TitleBarHelper and imports a Unit class from the project itself. The sibling PDF agreement and signing screens are moving to the shared title, navigation and PDF-viewer APIs. This screen should do the same so it keeps compiling and behaves consistently: same title, best-quality rendering, jump to last page, back to the launch-type screen.

Right now initExtras sets the title with TitleBarHelper.INSTANCE.initTitleBar(this, R.string.act_fund_investor_title, false, 2, null). It then turns on best-quality rendering via getPdfView().Z(true). Tapping the tips bar calls G(pageCount - 1, true) to reach the last page, and onLeftClick goes to LaunchTypeActivity through AppNavigator.navigateTo. The related activities are switching to BaseView.DefaultImpls.setTitleRes$default, AppNavigator.openActivity, and the PDF view's useBestQuality and jumpTo. The file also imports unnamed.Unit, which should be kotlin.Unit. If this screen is left on the old names it will probably stop compiling once the other screens and shared classes settle on the new API.

I keep every argument exactly the same: the title resource, the false flag, the 2 default mask, null, and the page index pageCount - 1 with true. Only the call targets change, so behaviour stays put. I take the same mechanical route the sibling activities take rather than introducing a local wrapper, because a wrapper would drift from them. The TitleBarHelper import gives way to BaseView. I still need to check that the other users of TitleBarHelper, navigateTo and Unit are migrated or still resolve. A test should confirm three things: the title is set, a tap on container_top_tips lands on the last page, and left-click opens LaunchTypeActivity.